When a service has extended processing and finishing time, the booking calendar checks the employee's lunch break against the booking's own start and end. Lunch is never checked against the processing-to-finishing window after the booking. The check should keep lunch clear of that window, so the window lands only inside schedules where the employee is free.

In the extended-time branch, I already compute processEndDate (endDate plus processTimeDuration) and finishEndDate (processEndDate plus finishTimeDuration). The schedule query uses them for its bounds: start <= processEndDate and end >= finishEndDate. The lunch clause, though, still binds startDate and endDate. It accepts a schedule with no lunch, or one where lunch starts at or after the range end, or one where lunch ends at or before the range start. So it asks whether lunch clears the booking itself, which the non-extended check presumably already covers. It never asks about the finishing window, so a lunch falling between 11:20 and 11:35 in the example slips through.

The fix is to bind processEndDate and finishEndDate to the four placeholders of that clause in place of startDate and endDate. The existing bounds conditions stay as they are. I also update the comment, which currently says the lunch condition uses the booking's own times. A test should pin down several cases: a lunch inside the process-to-finish window rejects the schedule; a lunch ending exactly at processEndDate or starting exactly at finishEndDate is accepted, since the comparisons are inclusive; and a schedule with a null startLunch or endLunch is still accepted.